The zenroVio local store no longer builds against the rest of the storage and logging code. It reaches the DAO as a property, relies on an unclear `.b(emptyList())` call to turn the DAO reads into a `Single`, imports the logger from a package that no longer holds it, and is `internal`, so code outside its module cannot inject it. The store should compile against the current DAO and logger and stay usable from other modules. Its behaviour must not change: the same filtering of entities and ids, the same empty-list fallback on reads, and the same eager cache updates.

Today `ZenroVioLocalStore` implements `ZenroVioLocalRepository` over `ZenroVioDatabase`. It reads `database.zenroVioDao` as a property. `getZenroVio` maps stored entities through `zenroVioMapper::toEnterpriseModel` and drops nulls. `getUnsavedZenroVio` keeps only non-empty ids that parse as a `UUID`. Both end with `.b(emptyList())`, which I take to produce a `Single` with an empty-list default, although the name is unclear. The write and delete methods first update the in-memory `zenroVio` or `unsavedZenroVio` copy and then return the DAO's `Completable`. The two single-item removes throw `UninitializedPropertyAccessException` when the cache was never set.

The store no longer fits what sits around it, and there are several causes. The DAO is now reached through the `zenroVioDao()` accessor. Its insert methods take a `List` and return `CompletableFromCallable`, where they used to take an `ArrayList`. The logger now lives in `logging` rather than `app.logging`, and new code such as the timeline presenter already imports it from there. The class is `internal` with private constructor parameters, so it cannot be provided to code in another module. The repository interface it implements lives under the enterprise package.

I'll switch every DAO access to `database.zenroVioDao()` and import `logging.Logger`. I'll drop the `internal` modifier and turn the constructor parameters into plain `val`s, which matches how other injected classes in the project declare theirs. For the reads I'll replace `.b(emptyList())` with `.first(emptyList())`. That is the standard RxJava way to get a `Single` that emits the first list, or an empty list if the source completes without emitting. I still need to confirm that `getAllZenroVio` and `getAllUnsavedZenroVio` return a stream type where `first(default)` means that, probably a Flowable or Observable. The reads can use plain `mapNotNull` instead of `mapNotNullTo(mutableListOf())`, and because the DAO no longer insists on `ArrayList`, `saveZenroVio` can keep passing the `List` from `map`. `saveUnsavedZenroVio` can keep its `mapNotNullTo(mutableListOf())`, since a mutable list still satisfies a `List` parameter.

I don't want to touch the other semantics. The UUID check with `runCatching`, the entity-state mapping for unsaved ids, the write-before-insert caching and the exception text in the two remove methods all stay as they are. The cache still diverges from the database when an insert or delete fails, and an unsaved list may keep ids that the database rejects. I'm only carrying those behaviours over here, not changing them.

Other parts still need a check. Callers that relied on the class being `internal` may now see a name clash. The DI bindings should provide the store as `ZenroVioLocalRepository`. Anything else that read `zenroVioDao` as a property needs the same update. Other files still importing `app.logging.Logger` will need the new path too.

Tests should pin down the following. `getZenroVio` drops entities that the mapper maps to null, and it emits an empty list when the DAO source completes with nothing. `getUnsavedZenroVio` drops null entities, empty ids and malformed UUIDs. `saveZenroVio` hands the mapped list to `insertZenroVio` and updates `getZenroVioSync` even if the insert fails. The two remove methods throw before the cache is loaded. The delete-all methods clear the cache immediately.